In the dispatchGenericEvent argument handling, the "not already handled" flag is computed inside a try block that catches ClassCastException and reports a wrong-type error for argument 3. That can never happen, because the code only compares references. The dead handler misleads readers and should go, with behaviour unchanged.

Right now notAlreadyHandled is declared first and then assigned inside a try block as arg3 != Boolean.FALSE. A catch turns a ClassCastException into a WrongType for dispatchGenericEvent, argument 3. But a reference inequality involves no cast, so nothing in that block can throw ClassCastException. The handler is unreachable. It also suggests that argument 3 is type-checked, when really any object, null included, counts as true unless it is exactly Boolean.FALSE. I want to declare and assign the boolean in one statement with no try/catch, and keep the comment about that loose meaning.

The casts of the neighbouring arguments, such as arg2 and the Object[] cast of arg4, really can fail, so their handlers stay. The same dead pattern sits in books$frame's dispatchGenericEvent, and I'm cleaning it up there too. A test should pin down that Boolean.FALSE gives false, and that null, Boolean.TRUE and a non-boolean object all give true, with no WrongType thrown.